Uploading a photo into a class album does not work end to end. A parent can open the upload screen and is correctly refused when nothing is picked. But once a picture is chosen from the device and the upload is started, it never makes it into the album, and the picked list does not clear. The class-album flow needs to actually deliver a picked picture to the album. A test should cover the whole path, from picking to the photo showing up in the album's listing, so it can't silently break again.

The class album test, t6_classAlbum, today stops at the refusal when 开始上传 is tapped with nothing picked. The successful path is never exercised. The upload screen keeps the picked pictures in the ry_album RecyclerView, with the first cell acting as the add button. After an upload it probably reads back the pending local rows for the album through AlbumDao.queryUploadAlbumByProductUuid or its suspend variant. Both queries filter on the uuid column while being handed a productUuid. So lookups for an album's pending uploads come back empty or wrong, and the picked picture is never matched to its album. I'll switch both queries to filter on productUuid.

To pin this down, I'll extend t6. It taps iv_upload_add in the first child of ry_album and checks that the next started activity is PictureSelectorActivity. Rather than drive the picker UI, I'll write a real small PNG into the cache directory. Then I'll hand a LocalMedia with that real path to PictureSelectionConfig.listener.onResult, which is the callback the picker would fire. The test then expects the adapter to hold two items, the add cell plus the picture. After tapping btn_upload, it awaits the count dropping back to 1, because an uploaded picture leaves the list.

Finally, the test posts to the photos list endpoint for album-1 and expects 林小满 in the response, which proves the backend received the upload under the right album. The method needs `throws Exception` because of the file write. A real bitmap matters because the upload path probably decodes or compresses the file, and an empty file would fail for the wrong reason.